MainActivity's accessor for the shared settings object, which holds values like "language", is called getLaunchIntent. The name suggests a one-off launch intent when fragments and dialogs actually treat it as live app settings. Rename it to say what it holds so callers read correctly.

Today MyPortfolioFragment2 calls getLaunchIntent on MainActivity in two places. In onPreCreateView it stores the result in mSettings. In its page-dismiss handler it reads "language" with a default of 0 to build the placeholder text passed to onPopupDismissed. Many other fragments follow the same pattern: CommentaryFragment, ShortSellFragment, the calendar fragments, LoginFragment, MarketOverviewFragment and others. Some of them default language to 2 instead of 0. The object works as a settings store, not as the intent that launched the activity, so the name misleads anyone reading these call sites.

I'm renaming the accessor to getAppSettings on MainActivity and updating every caller. This file's two uses become getAppSettings with the same "language" key and the same default of 0. The rename must not change behaviour. Each caller keeps its own default, 0 or 2, so nothing is normalized along the way. A build that compiles with no remaining references to getLaunchIntent is the main check. Any existing test on the language value passed to onPopupDismissed should still pass unchanged.